The Fourthline verification-in-progress screen no longer compiles against the shared onboarding pieces it relies on. The status page component, the view model event entry point, the client-status redirection helper and the way the base fragment gets its feature key have all been aligned to one naming scheme across the Fourthline screens. This screen still uses the old parameter names and members. It should build and behave exactly as before: the same icon, texts and explore action, and status changes still routing to the same destination.

Right now the fragment builds its `StatusPage` with `iconRes`, `title`, `subtitle`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. It sends the explore click through `verificationViewModel.onEvent`. It exposes its feature key through a private `featureKey` field plus an overriding `getFeatureKey()` method. It calls `handleClientStatusChangesDirections` with `toFillFormDestinationId`, `toHomeScreenDestinationId` and a `flow` property read from `sharedViewModel.inProgressFourthlineChanges`. The sibling Fourthline fragments are moving to a unified surface: `icon`/`header`/`subheader`, `primaryButtonText`/`secondaryButtonText`, `onPrimaryClick`/`onSecondaryClick`, `onNewEvent` for events, and a `directionsFlow` with `youAreSetScreenId`/`youAreNotSetScreenId` for the status helper. This screen has to follow, or it stops compiling.

I'm taking the renames as they are rather than adding shims or overloads. The other screens already use the new names, and keeping two spellings would only drift. The feature key becomes `override val featureKey`, so the old `getFeatureKey()` override goes away. That probably means the base now declares an abstract property; I should confirm it against the base fragment. `inProgressFourthlineChanges` turns into a function call, matching how the deposit screens now call `inProgressDepositChanges()`. I still need to check that the shared view model really exposes it that way for Fourthline too.

One mapping needs care. The old fill-form and home ids become the "not set" and "set" ids. Here both are `R.id.B`, so the order can't change the result, and the existing comment about identical destinations stays true. The secondary button text stays null, so the empty secondary handler remains unreachable. A test should pin down two things: tapping the primary button delivers `OnExploreButtonClick` to the view model, and any in-progress status change navigates to `R.id.B`.